The binding class for the "know your polling station" screen does not resolve its view ids the way the rest of the app expects. Every lookup reads from R.ViewIds, while the layout's ids are normally reached through R.id. Sibling bindings have the same problem with their own odd containers. Because of this the binding probably fails to build, and the screen cannot be inflated and bound. The binding should find btnFetch, epicText, the epic input, the toolbar and the voter detail text views by their ordinary layout ids, so the screen works again.

Right now the binding's bind routine walks a fixed list of lookups inside the labeled block missingId. Each step assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The order runs from btnFetch to tv_state. Only the first missing view is ever reported, and views after it are never searched. That logic is fine. The problem is the source of the constants. Every one is taken from R.ViewIds, which is unclear: it is not the nested class where Android puts view ids. The project's R class probably does not expose such a member, so this file likely does not compile. Even if it did, it would not be tied to the ids declared in the layout.

The fix is to point each lookup at R.id, keeping the same member names: btnFetch, epicText, et_epic, ll_epic, llfetchDetails, llmain, part_number, pollStation, toolbar, tv_ac, tv_district, tvEpicNoHead, tv_father, tv_name and tv_state. I could add some alias class named ViewIds that forwards to R.id, but that only hides the real problem. It would also leave this binding different from every other binding in the app. Using R.id directly keeps the ids tied to the layout, which is what view binding relies on.

Nothing else in the method changes. The lookup order stays as it is, so the error still names the first missing view. The field names keep their camel-case mapping from the underscore ids, for example et_epic becoming etEpic. The toolbar lookup keeps its note: a layout that declares a different class for that id fails with ClassCastException when the result is assigned, not with the missing-view error. Since only the constants change, none of the field types need to change either.

This is not just a one-file problem. KnowYourPollingBinding and WheelRequestBinding use R.id_2. SmAbsentyVoterLayoutBinding also uses R.ViewIds. All of them need the same switch to R.id. Other bindings probably share the pattern too, so I still need to search the project for any remaining R.ViewIds or R.id_2 references. I also need to confirm that each referenced id, such as sp_pwdTypee or ivRememberMe, is actually declared in its layout. Otherwise the build will just fail on the next unresolved name.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate this screen's layout through the binding and check that every field is non-null. A second case should use a layout with one view removed and check that bind throws a missing-view error naming that id. A third should remove two views and check that only the earlier one in lookup order, starting from btnFetch, is named. That pins down both the id resolution and the unchanged order.